The coaching chat opened from the dashboard's message tab shows the conversation in the wrong order once it holds more than one message. It can also show a message twice around the moment loading finishes or starts. The chat should read like any chat: the newest message at the bottom, older ones above it, and each message exactly once. This matters because a user returning to an earlier conversation must be able to follow what was said and when.

In CoachingMessageDetailViewModel, the first page, the older page (beforeMessageId) and the newer page (afterMessageId) are all requested with oldToNew = null. The order therefore depends on whatever the server does by default, which is probably not the oldest-to-newest order the list expects. Requesting oldToNew = true on all three fetches makes the order explicit and keeps the initial, older and newer pages consistent. Fixing only one call would leave pages disagreeing with each other.

CoachingMessageListAdapter also has its trailing progress-row notifications backwards. When shouldShowProgress goes from true to false it calls notifyItemInserted(itemCount), and when it goes from false to true it calls notifyItemRemoved(itemCount). RecyclerView then believes a row appeared when one vanished, and the other way round, so rows can be rebound or shown twice. The fix is notifyItemRemoved(itemCount) when the row goes away and notifyItemInserted(itemCount - 1) when it appears, since itemCount already counts the new row at that point. The Loading-to-Error case, where both states show the row, stays a rebind.

The existing chatWithTheCoach test only opens the chat with whatever the coach wrote, so it never checks the order or count of the messages shown. I'll seed an earlier message from riku into cv-riku, so the chat opens with at least two messages. After sending, the test collects the visible rows of the RecyclerView whose adapter is CoachingMessageListAdapter, reading them bottom-up. Their texts must equal the server's non-empty messages newest first, at least the two newest. Because only visible rows are compared, the test stays valid if older messages scroll off, while still catching misordering and duplicates.